DispatchAdapter still builds against helper types that the rest of the app no longer uses: a custom long-keyed sparse map, a collection utility, its own mapper and callback interfaces, the old viewcompat insets classes, the old menu, descriptor, name and lookup classes, and the old logging helpers. Neighbouring classes such as AppViewHolder already use the consolidated insets listener and state types. DispatchAdapter should move to the same types, the platform collections and the standard function interface. Each role it dispatches by `kind` must keep behaving exactly as it does now, so the module builds as one consistent codebase.

Right now DispatchAdapter implements `Mapper` and `Callback` next to its other roles. For kind 23 it builds a `LongSparseMap`, and `buildSnapshot` casts `target` back to that type to look up `PointerState` by pointer id. `onApplyInsets` takes and returns `WindowInsetsData`. It reads edges through `insetLeft()`, `insetTop()` and `insetRight()`, and consumes through `insets.impl.consumeInsets()`. That method and `perform` both load `ViewCompatCache.tagMap` into a local that nothing reads. `resolveClassDescriptor` uses `ClassModel`, `SimpleName.of`, `LookupLocation.FROM_JAVA_LOADER` and `CollectionUtils.firstOrNull`. Logging goes through `Utils.log` and `WorkLogger.debug`.

The need comes from the surrounding code. AppViewHolder now implements `insets.InsetsListener` with `onApplyInsets(view, WindowInsetsState)`, so the viewcompat listener and data types are going away. DispatchAdapter has to implement the same interface or it stops compiling. For the same reason, the menu callbacks now take the `n.i_2` menu type. The descriptor lookup moves to `ab.e_2`, `zb.f_2`, `ib.b_2.FROM_JAVA_LOADER` and the scope calls `m0()` and `e(...)`. What those names mean is unclear to me, but they are the types the lookup code now exposes. The SearchResultActivity log lines go through `FotaStatus.log`, and the worker cleanup message through `WorkLogger.log`. I still need to confirm that `log` uses the same level that `debug` used.

I could keep thin shims so the old names keep working. I would rather not, because every other file is dropping them. The platform already has `LongSparseArray`. `java.util.function.Function<Any?, Any?>` matches the existing `apply(obj: Any?): Any?` override exactly, so `Mapper` can go with no change to the body. Kotlin's `firstOrNull()` on the provider's result replaces `CollectionUtils.firstOrNull`. I also drop `Callback` and the dead `tagMap` reads. Before that I should check that no caller treats DispatchAdapter as a `Callback`. I should also check that touching `ViewCompatCache` had no initialisation side effect anyone relied on. Probably neither is the case.

The constructor and `buildSnapshot` must agree on one map type. If kind 23 created one class and the snapshot cast `target` to another, it would throw ClassCastException at runtime. `LongSparseArray.get` returns null for an unknown id, as the current lookup expects, so the `PointerState?` cast still holds. For insets, kind 0 must still store insets only when the layout fits system windows, and call `requestLayout` only when the stored value changes. It must still return consumed insets so children do not reapply them. I need `consumeSystemWindowInsets()` to mean the same as the old consume. The other kind must still copy only the left, top and right insets and return the same object unconsumed. `onSubMenuOpened` now takes a non-null menu to match the interface. Any caller that passes null would fail, so I should look at the callers.

Some things outside this file have to follow. `CollapsingToolbarLayout.T` and whatever stores insets on `InsetPanel` need the new state type. Registration sites that pass DispatchAdapter as an insets listener or menu callback need updating. So does the kind-23 creation path.

Tests should cover both insets branches. For kind 0, fits-system-windows true and false, no relayout when the insets are unchanged, and a consumed result. For the other kind, the three edges are applied and the same instance comes back. For `buildSnapshot`, a mix of cached and new pointer ids through the kind-23 constructor. For `resolveClassDescriptor`, one nested class and one top-level class, plus the null result when no package matches. For the worker cleanup `apply`, the client is still unbound only once under its lock.